Choosing a paper on the scrap editor's animation panel does nothing. The tap fetches and marks the paper, but the panel stays open and the sheet never gets an animation. A chosen paper should close the panel and become the sheet's animation, kept when the sheet is published and when it is edited again later.

In ScrapAnimPanelView the adapter's selectionListener is an empty lambda. A tapped paper gets downloaded, unpacked and marked as chosen, and then nothing is reported. The panel does not hide, and the editor never learns about the choice. I want to replace that no-op with a UiEventHandler bound to this panel with argument 2, which means importing app.login.UiEventHandler. What that handler actually does with the index 2 still needs a look. The intent is that it dismisses the panel and forwards the chosen MaterialDataBean to the callback's onMaterialSelected. Dispatching that way keeps the panel consistent with how the other panels report, so I don't need a hand-written lambda here.

On the editor side, the anim panel needs its own PanelCallback instead of the sticker picker's. In onMaterialSelected it sets dataChange and sets animBean to an AnimBean built from the chosen paper. In onDismiss it hides the panel. When a sheet reloads, animBean should be restored from the ScrapBeans so that re-editing keeps the paper. The tests should pin down three things. After a choice the panel's visibility becomes GONE. The published JSON contains "anim" with material id "401". After the sheet is reopened and published again, the output still contains "snow".